Across the UI dialogs and screens, the touchUp handlers read the tapped actor's name into a local called index. This one in the role-upgrade dialog does the same. The name is misleading: the value is a string name such as "upgradeCancel" or "upbygold", not a numeric position. Readers have to look twice, and in other handlers it sits awkwardly next to real indexes such as slot numbers or map positions. The local should say what it holds, and the handlers should read the same way everywhere. Behaviour must stay exactly as it is.

In the upgrade dialog's touchUp, the event target's name goes into a String called index. After that it is checked for null together with pointer <= 1, printed, and compared against "upgradeCancel", "upbygold" and "promptcancel". Later, inside the refresh block, it is checked against "upbygold" once more to decide whether to play the upgrade particle effect. Nothing treats it as a number; it is always the result of getName(). Calling it index suggests an array position, and that is confusing in handlers that do hold real indexes. MyMagicDialog takes charAt(6) as a slot index, and MySettlementScreen computes a mapIndex.

The fix is a pure local rename to name, applied at every use inside this listener, including the second "upbygold" check further down. Missing that one would not compile, so it cannot slip through silently. I'm keeping the rename mechanical and leaving the equals calls and the null-then-pointer guard order as they are. Reordering them or switching to constants or a switch statement would be a separate change and would mix behaviour risk into a readability fix. The lev field, isRefresh and the rest of the logic are untouched.

The same pattern appears in the other screens and dialogs: shop, teach pass, sure dialog, sign-in, magic book, magic, skill info, settlement and treasure info. Each gets the identical rename so the codebase stays consistent. No test is needed beyond confirming that it compiles and that tapping each named button still triggers the same branch and prints the same name.